The TAJ210 form, and many other Swing screens in this codebase, set label fonts with bare integers for the style, such as new Font("SansSerif", 1, 14) or 2. A reader cannot tell which number means bold and which means italic without looking it up, and a wrong number slips past review easily. The style argument should name its meaning everywhere. The labels must look exactly as they do today.

In TAJ210 the section headings "Érvényben maradó TAJ szám" and "Érvénytelenítendő TAJ szám" are built with style 1. Their "Aktuális nyilvántartási adatok" subheadings use style 2. In java.awt.Font, 1 is the value of Font.BOLD and 2 is Font.ITALIC. So the screen renders bold headings over italic subheadings, but the code does not say so. The same magic-number pattern recurs in URF02_1_3, KKSZB03_2, KKSZB03_5, OP03_3, the MAKUJ frames and SzemelyiAdatok. The cleanup should cover those files too, so the codebase ends up consistent and does not get fixed one screen at a time.

I'll swap each literal for the matching constant: 1 becomes Font.BOLD and 2 becomes Font.ITALIC. The family "SansSerif" and size 14 stay untouched, and so do the setBounds calls and the panel wiring. In TAJ210 that means jdvLabel1 and jdvLabel11 are bold, and jdvLabel3 and jdvLabel13 are italic. The constants are compile-time values equal to the old literals, so the compiled bytecode and the rendering stay the same.

I could pull a shared heading-font helper into KrtMenuModulFrame. But not every affected class extends it; SzemelyiAdatok extends JdvFrame. A helper would also be a behavioural refactor rather than a readability fix. Inline constants are the smallest and clearest step.

One edge case is files like MAKUJ03_2 that refer to java.awt.Font by its fully qualified name. There the constant has to be qualified the same way, or the file will not compile. I also need to check that Font is already imported wherever I write the short name. A test could assert that the four TAJ210 labels report Font.BOLD or Font.ITALIC as before, but compiling cleanly plus a visual check is probably enough.